The serialization classes create their lazy child serializers through SerializerSupplier2Rest, a separate supplier type that duplicates SerializerSupplier2. Every one of these classes should use the single shared SerializerSupplier2 with its existing case ids, so the project keeps one supplier implementation and serializer lookup stays consistent.

Today the static initializer of CanonicalUploadedFileEnvelope builds a SerializerSupplier2Rest with case id 27. It then wraps that in a lazy (through ComposeHashUtils.lazy with PUBLICATION mode) to fill the serializers array. CanonicalOutboundBody does the same thing with id 26 through BitmapUtils.lazy. The plan is to point these classes at SerializerSupplier2 and stop depending on the Rest variant. That only works if SerializerSupplier2 handles ids 26 and 27 and returns the same serializers the Rest variant returned for them. I still need to check this in SerializerSupplier2's dispatch. The id I pass, 27 here, stays the same, and so do the lazy mode and the array shape. Only the supplier type changes, in the import and at the construction site.

Other classes that still import SerializerSupplier2Rest need the same swap before that class can be removed. Once none are left, it can be deleted. A test should round-trip an uploaded-file envelope and an outbound body through kotlinx serialization. It should also check that the child serializer each class resolves is the expected one for its id.